The onboarding scaffold class types its values with short, meaningless names: the composer is an app.util2.k_2, the navigator an app.util2.p1_2, the class implements el.p_2, lambdas are wrapped through k1.b_2.b and it returns qk.f0_2.a. Nobody reading it can tell these are Compose runtime concepts. It should be written against the real Compose runtime and Kotlin standard types so it reads like ordinary Compose code and stays consistent with the other screens being cleaned up the same way. Behaviour must not change.

OnBoardingContent2 is a two-argument function object. It casts its first argument to a composer and its second to an int, and skips its work when (changed and 0x3) == 2 and composer.v() holds, calling composer.x() instead. Otherwise it builds the top bar, bottom bar and scaffold content as keyed composable lambdas and passes them to uc_2.a. The trouble is only in naming. k_2 is plainly the Composer, p1_2 is a MutableState, el.p_2 is Function2, k1.b_2.b is rememberComposableLambda, and qk.f0_2.a is Unit. The neighbouring classes, including OnBoardingLoadableContent, OnBoardingPagerItem, StatusScaffold and InvitationScreenContent, are moving to those same names, so this class should match them.

I'll swap the imports and types to androidx.compose.runtime.Composer and MutableState, implement kotlin.jvm.functions.Function2, call androidx.compose.runtime.internal.rememberComposableLambda, and return kotlin.Unit. Nothing else changes. I'll leave uc_2.a, g0.b_2, composer.v() and composer.x() alone, because I can't name them with confidence, and guessing wrong would make the code misleading. The integer keys 302451824, 1229206577 and -1373890949 must stay exactly as they are. They identify remembered slots, and changing one would lose state. The flag arguments 805306800 and 505 to uc_2.a also stay fixed.

The navigator's type changes to MutableState, so OnBoardingScaffoldContent probably has to accept that type too. Every other class that builds this one needs a look as well. For tests, I'd check that onboarding still composes with the same top bar, bottom bar and pager. I'd also check that the skip path still calls composer.x() when changed is 6 and composer.v() is true.